The generated-style binding classes for the question "more menu" layouts don't agree on how they look up child views. Some call the project's own ViewFinder2 helper with findViewByIdRecursive, and at least one calls its findChildViewById. I'd like every binding, including SplitQuestionBarMoreMenuBinding, to use the standard AndroidX view-binding lookup. Then they all behave like normal view binding and lean less on an in-house helper. From the outside, the bindings should act as they do today. All required views get found, and a missing view still produces the same error naming the first missing id.

Right now the bind method in SplitQuestionBarMoreMenuBinding walks a labeled block, missingId. For each required id (container_root, favorite, favorite_icon, favorite_text, font, smartpen, theme) it sets id, then looks the view up with ViewFinder2.findViewByIdRecursive on rootView and casts it to the field type. A null result breaks out of the block, so the error reports only the first missing id. Sibling bindings do the same thing, and one of them already uses ViewFinder2.findChildViewById. So the project already has two lookup styles for what is meant to be one operation.

The fix I want is narrow. I'll swap each lookup for androidx.viewbinding.ViewBindings.findChildViewById with the same arguments, and replace the unnamed.ViewFinder2 import with the AndroidX one. I'm keeping the label, the order, the casts and the null checks exactly as they are, so the missing-id reporting doesn't shift. I'm also not adding a cast-checked helper. The existing comment spells out that a wrong type under font throws ClassCastException rather than the missing-view error, and that contract should hold. Rewriting the chain into nested ifs, the way some siblings do, would only add churn.

The edge case I need to watch is the root itself. As I understand it, the AndroidX helper searches the children of a ViewGroup and does not match the root view. If rootView were not a ViewGroup, it would probably return null. Here the class comment says the root FrameLayout is a different view from containerRoot. So every required id should sit below the root, but I still need to check the layout XML to confirm none of these ids lands on the root. I also need to confirm that the module depending on this file pulls in the androidx viewbinding artifact. The other bindings are switching in the same way, and once they are done, whether ViewFinder2 still has callers needs a look.

A test should inflate the real layout and bind it, then assert that every field is non-null and that containerRoot differs from the root. It should also remove one id, for example favorite_icon while a later id is also gone, and assert that the failure names only favorite_icon. A non-FontBar view under font should still throw ClassCastException.